DeviceResponse.fromJson is documented to return null when the JSON is incorrectly formatted. Today it only does that for missing or null required fields. Syntactically malformed device messages throw instead and can crash callers. Malformed input should also yield null and be logged.

Right now fromJson wraps responseAdapter.fromJson in a try that catches only JsonDataException. That exception covers a missing or a null required field: it gets logged through Logger.dashLog.logException and the method returns null. A literal JSON null also comes back as null. Broken syntax is different. It makes Moshi raise an IOException, and that escapes, even though the KDoc promises null for incorrectly formatted json. I could push every caller to handle the IOException, but the callers probably already treat null as "bad message". So I'd rather make the method keep the promise its KDoc already makes.

I'll add a second catch for java.io.IOException that logs the same way and returns null, and import it. I'll also fix the inline comment, which currently says IOException propagates. I'm keeping the catches separate instead of catching Exception, so real programming errors still surface. A test should check three things: truncated or garbage JSON returns null and doesn't throw, a missing required field still returns null, and valid JSON still parses.